The main activity reaches the navigation, local broadcast, LiveData and Firebase messaging libraries through short names whose meaning is unclear: navigation.a0_2, l_2, p_2, i_2, q_2, m0.a_2, and methods such as z(), m(), j(), o(), i() and H(). Nobody can tell what these calls do without tracing them, and they do not match the libraries' public APIs. The activity should call the documented navigation, broadcast, observer and messaging APIs directly. Its behaviour must not change: how it saves and restores the navigation state, how it registers and unregisters receivers and observers, and how it subscribes to the topic.

Today the activity does four library-facing jobs through unclear names. buildNavigationState looks up the controller with a0_2.b, reads the current destination with z(), stores its id from m() under "DESTINATION_ID", and copies each argument's default value from j() into a bundle. The restore path does the reverse. It builds an anonymous q_2 whose b() returns the saved id and whose a() returns the saved arguments, and it hands that to ExtensionsKt.navigateSafely. onResume registers registrationReceiver through m0.a_2 for "DorriTroRegistrationComplete" and "DorriTroPushNotification" and attaches six observers with i(). onPause undoes all of this with d() and o(). The receiver calls H("DorriTro") on FirebaseMessaging.

Each short name stands for a public member with a clear name. a0_2.b is Navigation.findNavController, l_2 is NavController, z() is getCurrentDestination, p_2 is NavDestination, m() is getId, j() is getArguments, and on i_2 (NavArgument) a() is getDefaultValue. q_2 is NavDirections, and its b() and a() are getActionId and getArguments. m0.a_2.b(this) is LocalBroadcastManager.getInstance, with c and d as registerReceiver and unregisterReceiver. i() and o() on the events are observe and removeObservers. H is subscribeToTopic. I want the activity to say these things by name so a reader does not have to trace each call.

Some Kotlin files in the project keep their short names and bind them to the real types with import aliases, for example ActionOnlyNavDirections as a_2. That path is not open here because Java has no import aliases. The only way to keep the short names would be wrapper classes, and those would add a layer just to preserve names nobody can read. So I use the real types and methods directly. I add the LocalBroadcastManager import so the calls no longer need the fully qualified m0.a_2 form.

The main risk is mixing up two members in one pairing. The anonymous directions object is the easiest place to do that: b() must become getActionId, returning destinationId, and a() must become getArguments, returning the saved bundle or the empty fallback. If these are swapped, the return types no longer match those of NavDirections and the anonymous class does not compile. The restore still skips navigation when the saved id is 0. Argument copying still skips entries with a null default and still sorts values into Parcelable and Serializable branches. The receiver still does nothing for the push-notification action. The same receiver object is registered twice on resume and unregistered once on pause; I keep that pairing as it is.

The change does not stop at this file. Room, WorkManager, Glide and Scarlet call sites across the project move to their public names in the same way, and the build needs the real libraries on the classpath for all of it. ExtensionsKt.navigateSafely probably has to accept a NavController and NavDirections now, so its signature still needs a look.

A test should check that saving and restoring the navigation state keeps the destination id and the default-valued arguments, and that an id of 0 causes no navigation. A pause followed by a resume should leave exactly one receiver registration per action and one observer per event, not two. Only the registration-complete broadcast should trigger subscribeToTopic("DorriTro"), and the push-notification broadcast should trigger nothing.